Every Robolectric test that needs to be inside a live class repeats the same long entry ritual. It builds a CourseViewModel, calls connectByInviteCode, waits on the LiveData result, and unwraps the ConnectCourse. Then it navigates through ARouter with "courseInfo" and "my_uid", waits for the started activity, and builds CourseActivity from that intent. Each test also grants storage permissions just to get through this. The copies drift apart and bury what each test actually checks. I want entering a class in these tests to be a single shared step.

Today the audio route test signs in as student1 and does all of the entry work inline. It constructs a CourseViewModel, calls connectByInviteCode("246810", app) and waits with waitFor until getInviteResult() has a value. It then casts the response to ApiSuccessResponse<ConnectCourse> to get the data, which is why the unchecked suppression is needed. Next it routes to "/pxx/activity/CourseActivity" with uid 1001, waits for peekNextStartedActivity, and builds the activity from the intent it picks up. BoardToolsTest, MemberPanelTest and CourseWarePagesTest each carry a close copy of this ritual. In those copies, entry also ends with waitFor until CourseSession.getSessionState() == 3.

The real need is a shared entry point on the Backend rule, which already owns signIn and waitFor. The other tests can use a single call that returns a set-up CourseActivity and has already waited for the session state. This test is different. It has to control when the activity is built, because it checks the audio route right after entry while the Bluetooth headset is already connected. It also idles the main looper for 200 ms itself. So I will not give it the full helper. I will use smaller pieces: one that connects by invite code and returns the course, and one that turns that course plus a uid into the CourseActivity intent. The activity is still built here with Robolectric.buildActivity(...).setup().

Moving the flow into Backend lets this file drop the waitFor static import along with the LiveData, ARouter, CourseViewModel, ResultBuilder, ApiSuccessResponse and ConnectCourse imports. I am dropping the storage permissions on the expectation that the shared route no longer needs them. That needs checking against whatever CourseActivity or the connect step actually asks for. BLUETOOTH_CONNECT stays granted because the test depends on it. The Backend helpers have to do what the inline code did: wait for the invite result, fail clearly if the response is not a success, and build the same extras.

The test's assertions stay as they are. It still asserts that Bluetooth SCO is on after entry, and it still switches routes between headset and Bluetooth. Running all four suites afterwards should show that entry behaves as before.